The calendar date-selection handler is hidden inside its module, and it only accepts a date-click event. Code that has a calendar date item, including code outside the module, cannot hand it over directly. The handler should be public and accept the date item itself.

Today `CalendarDateSelectionEventHandler` is an `internal` `@ScreenScope` class. Its `handle` method and the private `handleFieldsCalendarEvent` both take a `CalendarDateItem.Event.DateClick`. `handle` reads the current direction and prices before calling selectDate, because the later logic depends on which field was active at click time. That ordering must stay as it is. I am widening the class to public, in line with the other screen-scoped calendar classes that are losing `internal` in this sweep. I am also changing both signatures to take `CalendarDateItem`. I am not adding a second overload that wraps the item in an event, because that would leave two entry points doing the same work.

The method bodies probably read values such as the date from the event. Each of those reads needs to be checked against the fields `CalendarDateItem` actually exposes. Every caller that now builds or forwards a `DateClick` has to pass the item instead, and I still need to find those callers. A test should call `handle` with a date item in Fields mode and confirm two things: the output is still decided by the direction read before the date was chosen, and the handler can be reached from outside its module.